The activity that backs fixtures, results and league screens has to cast every entry it reads from the config's season list to the season data type before it can ask for the min or max season. The same kind of cast shows up in the fixtures screen for fixture entries and list adapter items. Those casts are noise, repeat the same long expression, and only fail at runtime if the list ever holds the wrong type. I want the season, fixture and list-item collections to be typed, so callers read entries directly, the compiler checks the types, and screen behaviour stays the same.

Right now the base activity reaches the current squad's season bounds through one long expression: _app.getConfigData().getSeasonData().get(_app.getSelectedSquadIndex()), wrapped in a cast to SeasonData before calling getMaxSeason() or getMinSeason(). It does this six times. Two of them decide whether fixturesBtn is visible by comparing the max season with Integer.parseInt(_app.getSelectedSeason()). Two build the newest-first spinner range as minDate and maxDate, where maxDate is the max season plus one. The other two are the inverse conversions convertIndexToSeasonString and convertSelectedSeasonToIndex. The SeasonData import exists only to support those casts.

The casts are there because the season list is probably handed out as a raw or untyped collection, so get returns Object. The fix I want is at the source. The season accessor on the config data should return a list typed to SeasonData. The same applies to the fixtures data's getFixtureData and to the adapter behind the fixtures list, whose getItem should give back DatedData. Once those types are declared, every cast at the call sites becomes redundant and can go, along with the now-unused SeasonData import here and in the fixtures activity. I could instead add a small helper in this activity that returns the current squad's SeasonData and hides the cast in one place. That would only move the unchecked cast rather than remove it, and it would do nothing for FulmobFixturesActivity, which has the same pattern both when it clamps the selected season to the max and when it reads fixture entries. Typing the collections fixes every caller at once and lets the compiler enforce it.

The runtime behaviour must not change, so the edge cases stay exactly as they are. Integer.parseInt still throws on a non-numeric selected season. A selected squad index outside the list still throws from get. convertSelectedSeasonToIndex still has no range check, so a season above the max still gives a negative index. In the fixtures list the cast on the DatedData returned by getItem goes away, but the instanceof FixtureData test and the downcast to FixtureData must stay, because that list mixes month header rows with fixtures and only fixture rows should navigate.

Beyond the two activities, whichever classes declare the season list, the fixtures data and the adapter need their signatures tightened. Whatever fills those collections has to be checked to make sure it only ever adds the right type. That may well mean a generic parameter on the adapter. I also still need to search the rest of the project for other casts on these accessors, since they would now trigger redundant-cast warnings, and for any caller that relied on getting Object back.

A test should pin down that behaviour is unchanged. With a min season of 2010 and a max of 2013, the spinner should list "2013/2014" down to "2010/2011". Index 2 should convert to "2011" and "2011" back to index 2. The fixtures button should be visible only when the selected season equals the max. The fixtures screen should still clamp a selected season below the max up to the max and still ignore taps on header rows.